The IBM Object Storage paging test only checks the raw `list` helper. It should also cover the path the file driver's table catalogue takes. That path runs the table operation against a connection and lists every object as a table across all pages, so paging bugs that show up there get caught.

Right now `ibmObjectStorageListsEveryPage` calls the `list` helper with HMAC credentials and a region. It expects 1002 paths, including "bkt/many/1000.csv" and "bkt/top.csv". That only exercises the low-level listing. The table catalogue consumes those results through `FileTableOperation`, so a paging break there would slip past. I want the test to drive that operation instead. I'll build a `MemoryContext` over a `MemoryItem`, set the `URI` attribute to "ibmobjectstorage://bkt", and put a `Connection` built from the same semicolon-joined properties under the "connection" object. Then I run `exec` and read the pushed items.

The catalogue emits each object as a table plus a hidden twin, so I filter to rows where `IsHidden` is "false" before counting. The count should still be 1002. Table names look relative to the bucket, so I check "many/1000.csv" and "top.csv" without the "bkt/" prefix. The missing-auth-scheme assertion stays on `list` as it is. I probably need to confirm that `ArrayList`, `RSBItem`, `Connection` and `FileTableOperation` are imported.